The bootstrap placeholder client, which the player uses before the real core client is ready, no longer matches the player client contract and the module does not build. Its lifecycle import points at an unclear type, `r`. It lacks a way to detach a player view and a teardown that takes an optional reason. It still carries the old load-by-id method. Its event handler and lifecycle-owner types are out of date. Also, `setFullscreen` ignores its argument. The placeholder should conform again and stay a harmless no-op.

`BootstrapClient` is the default value of `OasisPlayer.client` until `swapClient` installs the real client, so it has to implement `OasisPlayerClient` exactly. The interface now takes a nullable `LifecycleOwner` in `bindLifecycle`. It declares `detachPlayerView(releaseSurface)` and replaces `loadContentById` with a suspending `destroy(reason: String?)`. `OasisPlayer` now stores event handlers that take a nullable payload map. The bootstrap class still imports an unclear `androidx.lifecycle.r`, overrides `loadContentById`, and uses a non-null handler map type, so it fails to compile. I'm fixing the import, matching the nullable signatures, and adding empty overrides for `detachPlayerView` and `destroy`. That keeps the placeholder inert, with nothing to attach, release or tear down, and doesn't give it real behaviour.

Separately, `setFullscreen` always copies `audioOnly = true` into `playerState`, whatever it is passed. I'll have it copy the argument instead, so a call with false no longer leaves the flag set. It still writes `audioOnly` rather than a fullscreen field, and whether that is the right field needs a look. The interface also turns `playerState` into explicit `getPlayerState`/`setPlayerState`; `setPlayerState` is already overridden, and I need to confirm the getter side matches. A test should construct `BootstrapClient`, check that `setFullscreen(false)` after `setFullscreen(true)` clears the flag, and call the new no-op methods without error, including `destroy(null)` from a coroutine.